When a deal's status dialog returns its first-button result, we need to log a deal payment-warning tap. Today the classified analytics event only knows the deal payment tap and the repair lead send. Any other kind becomes a repair lead event, so the warning tap would be misreported.

The constructor picks both the event name and the parameter map from `kind`. Kind 2 gives "Sbr_Deal_Payment_Tap" and the deal branch of the parameters. Every other value falls into "Classified_Offer_RepairLead_Send", with a `linkedMapOf` that starts with "phone" to `first`. If the deal result handler passed 3 now, the deal id would go out as a phone number under the repair lead name. I'll keep the single-class kind switch the file already uses rather than add a separate event type. Kind 3 gets its own name, "Sbr_Deal_PaymentWarn_Tap", and also goes to the non-repair branch, so it probably uses the same deal parameters as kind 2. I'll update the comment to match.

Kind 2 and all other values keep their current name and parameters. The deal result handler, in its Empty-subscription first-button path, then has to build this event with kind 3 and the deal id and name. Tests should check three things. Kind 3 gives the new name with the same parameter keys as kind 2. Kind 2 is unchanged. Other values, for example 0, still produce the repair lead event with its parameters in their listed order.